On first run, if copying the current app data into Profile1 fails, the app still deletes that data and carries on as if setup had finished. The data is lost for good. The data should stay in place and the first-run setup should simply run again next time.

Right now, during first-run setup, the catch around BackupProfile1() only prints the stack trace. The code then falls through to BackupData.deleteRecursive(currentDB), so the live data is deleted even though no copy of it was made. The later step that copies backupDB1 back into currentDB has the same problem: a failed copy is logged, and select_open is still committed. I'll return from each catch instead. That skips the delete and the commit, and the first-run state stays untouched for a retry. Rethrowing would probably just crash the activity. Returning leaves the user with their data and a retry on the next open.

The onCreate log line calls isStoragePermissionGranted(). That helper probably has side effects, such as asking for the permission. I'll log a direct checkSelfPermission result instead.

The test makes Profile1 a plain file so the backup fails. It then checks that a.txt survives and that my_first_time is still true. Next it turns Profile1 into a folder holding a dangling symlink and opens again. The backup now succeeds, so a.txt must land in Profile1. The copy back out of Profile1 probably trips on the dangling link, so the flag should still read true.